The app hub feature model (AppHubFeatures) and many other dashboard models label their JSON fields with an annotation from `mc` whose name, `c_2`, says nothing about what it does. Readers cannot tell how the sixteen feature flags map to the server's keys, and tooling cannot either. The models should use the standard, recognisable Gson field-name annotation instead. Every JSON key ("surveys", "webApp", "smsCampaign" and the rest) must keep mapping to the same field.

Right now each boolean in AppHubFeatures (surveys, forms, quizzes, whatami, rewards, tango, leaderboard, posts, events, products, social, recognitions, chat, webApp, milestones, smsCampaign) carries `@c_2("…")` imported from `mc`. That name is unclear to anyone reading the model. Whether that annotation is honoured as a field-name mapping probably depends on setup outside these classes. Gson's own `SerializedName` states the intent directly. I am swapping only the import and the annotation name and keeping every key string exactly as it is. Parcel order, field names and the constructors stay as they are. Field names already match their keys here, so the risk in this class is small. Classes like Logo ("android"), HESearchItem ("order"), AppMenuBadgeCount ("id") and AppStyleRewardLabel ("hubengageRewards") rename fields, so the keys must carry over character for character.

This is one sweep across the newmodels packages rather than a per-file fix. I'll search for any remaining `mc.c_2` imports and check whether anything in the build still needs that annotation before dropping it. A test should deserialize JSON with Gson into AppHubFeatures and assert that flags like "webApp" and "smsCampaign" land in the right fields. It should also cover one renamed-field model, and a Parcel round trip should still restore all sixteen flags.